When downloading a project file fails partway, the app leaves a truncated or empty file at the destination. Later code cannot tell it from a complete download. A failed download should leave no file behind, and the function's documentation should describe that behaviour.

Today `downloadFile` opens the URL, streams into a `FileOutputStream` on the destination (the `directory` parameter, which the doc already says is really the target file), and closes it. Each of `FileNotFoundException`, `MalformedURLException` and `IOException` is caught and only printed. So a dropped connection or write error mid-copy leaves a partial file on disk. The current doc even admits callers cannot tell a partial file from a complete one. I want the catch blocks to remove the destination so failure means absence.

The smallest fit is calling `directory.delete()` in the `FileNotFoundException` and `IOException` handlers. `delete()` just returns false when nothing exists, so it is harmless whether the 404-style stream or the output file failed. I leave the `MalformedURLException` branch as is, on the view that URL parsing probably fails before any output is opened. I'd rather not restructure into try/finally or a temp-file rename, since the simpler change covers the bug. I'll update the doc comment to match. A test should force an `IOException` mid-stream and assert the destination no longer exists.